The check for "a screen got a web page instead of its XML" is written out in full in three places across the news and lists tests. Each copy repeats the same three screen assertions. Put that check in one shared place so every test asserts it the same way and a future change only needs to happen once.

Today NewsTest and ListsTest each have a scenario where every request returns the sign-up page instead of XML. That happens in NewsTest's news tab, in ListsTest's untermenu2 and untermenu3 loop, and in ListsTest's untermenu4. Each of these places grabs phone.screen() and asserts three things. The progress dialog is gone. The text that would only appear after a successful load is absent. The toast reading "The element type \"meta\"" is shown. The only part that differs between them is the stale text: "Betablocker", "list list: 3 rows", or "partner-1.p".

Both test classes extend AppTest, so I'm putting a protected helper there that takes the stale string. I'm keeping the assertion messages as the full screen text, so a failure still prints what was displayed. I'm leaving the toast text hard-coded, because every caller expects the same parse error. After that I'll replace the three copies with calls to the helper. The tests' behavior should not change at all.